The full-screen video player can run a success action once the viewer has watched enough, but nothing ever decides that enough has been watched. The threshold is only reached if some other code reports it. The player also only accepts its threshold action as an in-app action object, so it cannot be opened from a link. I want a "video_player" link to open the player with a `threshold_action` link to follow and a `threshold_seconds` count. The action should fire once, after that many seconds of actual playback, so that rewards tied to watching behave as promised.

Today `ThresholdAction` wraps only a `successAction`. `onPostCreate` fills it only when the intent carries a serializable `ActionItemData` under `EXTRA_THRESHOLD_ACTION`. `thresholdReachedLD` is observed, and the observer runs the success action, but nothing in the activity ever sets it. The existing test sets the value by hand, which hides that gap. Two things are missing. One is a notion of how long the viewer must watch. The other is something that measures watching and sets `thresholdReachedLD`.

For the measuring, I'll give `ThresholdAction` a `seconds` field with a default constant of 10 for callers that name no value. I'll add a `Runnable`, `progressTick`, that the activity posts on `window.decorView` one second after creation. On each run it checks that `pageViewModel` and its `thresholdAction` exist. It increments its own `playedSeconds` only when `videoViewModel?.isPlaying` is true, so paused or buffering time doesn't count. Once the count reaches `seconds`, it sets `thresholdReachedLD` and stops reposting, which makes the action fire exactly once. I could hook into player progress callbacks instead. A once-a-second poll on the decor view fits how the activity already posts work there, and I can cancel it with `removeCallbacks` in `onDestroy` so nothing ticks after the activity is gone. The cost is that counting is only accurate to whole seconds, which is fine for a watch threshold.

There are some edge cases. If there is no threshold action, the first tick returns without reposting, so no timer lingers. That also means an action assigned later would never be counted, and that is acceptable since the action only comes from the intent here. The first tick is posted after `thresholdAction` is assigned, and it only runs a second later. A missing or non-numeric `threshold_seconds` falls back to the default through `toIntOrNull`.

For links, values probably arrive as string extras, so I'll read `EXTRA_THRESHOLD_ACTION` as a string too when the serializable cast fails. A plain link string becomes an `ActionItemData("deeplink", it)`, which keeps the existing serializable callers working. The seconds are read as a string for the same reason, under a new `threshold_seconds` key. Elsewhere, the app's deep-link routing needs a "video_player" entry that opens this activity. I should still check how that routing copies query parameters into extras.

The test should build the intent from a real link with `threshold_seconds=3` and an encoded `threshold_action`, then drive the main looper. After two seconds, no activity should have started. After the third second, the started activity's data should be the reward link. That pins both the counting and the single firing. It only works if the video counts as playing under the test runner, which I still need to confirm.